On the optimize screen, the entry animation of the list and the button area is wrong. The list starts far off-position, and the button area's middle keyframe is off by the same error, so the two views no longer move in step before settling at zero. The views should start from the offset that matches the screen height, and move in opposite directions in step.

The start offset for recyclerView's translationY is computed as DisplayUtil.screenHeight minus dpToPx(542), and then the whole result is passed through dpToPx again. The btnAreaAnim middle keyframe subtracts that same double-converted value from dpToPx(500). screenHeight is probably already in pixels, and dpToPx(542) already is, so converting their difference again scales it by the density a second time. On most devices that pushes the list much further down than intended. It also throws the button area's opposing movement out of proportion. The comment above says both views run over the same 500 ms and move in opposite directions at the middle keyframe, and the double conversion breaks that pairing.

The fix is to drop the outer dpToPx call in both places and keep the pixel difference as it is. I'll wrap it in parentheses in the button expression so the subtraction still groups correctly. I'm not replacing the expression with a fixed dp value, because the start point has to depend on the real screen height. I'll still confirm that screenHeight is stored in pixels. For a test, the first keyframe of the list's translationY should equal screenHeight minus dpToPx(542). The button's middle keyframe should equal dpToPx(500) minus that value. Both animations should still end at 0.